In PanoramicPresenter, the private setState method takes its argument as a single-letter parameter named "s". The method is fairly long: it shows and hides the state layout, container, panoramic view and buttons, and picks the tip text for each panorama state. Everywhere in the body, "s" is checked against the STATE_* constants, and a reader has to keep in mind that it is the incoming state and not the stored field. Please give the parameter a clear, descriptive name. Behaviour must not change.

Right now setState(String s) first writes s into the state field. It then looks up the tip TextView, the loading ProgressBar and the container layout, and resets the layout, hiding the progress bar and disabling the overlay controller. Next it branches on STATE_BEFORE, STATE_ING, STATE_END_FAIL and STATE_END_SUCCESS. It also uses the same value to enable favoriteButton and ptzButton whenever the state is not STATE_ING. The name "s" says nothing, and because the field is called state, the equals checks are easy to misread as checks against the old state.

I'm renaming the parameter to newState. That shows it is the value being applied and sets it apart from the field. One option is to compare against the field after assigning it, but the field is mutable and the rule is that it is only written on the first line, so that reads worse. Another option is to name the parameter state and write this.state = state. That would shadow the field through the whole body, and every later check would silently refer to the parameter, which is exactly the ambiguity I'm trying to remove. A distinct name avoids this.

The method is private, so the rename only touches its body: the assignment, the four equals checks and the two setEnabled calls. No call site needs to change. The null-safe order stays, with the constant as the receiver of equals. Text, colours, visibility and the regenerate listener stay exactly as they are. Nothing new needs testing. Any existing checks of the state transitions, such as the buttons being disabled only in STATE_ING and the views becoming visible in STATE_END_SUCCESS, should pass unchanged.